The PayPal payment screen and the other pay screens call the Braintree SDK through short one-letter names: interfaces l, c and b in an "o" package, and methods d, v, t, b and c. This makes the payment code almost impossible to read or review, and it ties it to names that do not match the SDK's documented public API. The screens should use the SDK's real public listener interfaces, callback methods and static helpers. PayPal flow behaviour must stay exactly as it is: result code 2020, the result keys, and when the screen closes.

Right now PaypalActivity implements l and c from com.braintreepayments.api.o. The nonce callback is named d. Inside it, the activity calls DataCollector.b to get device data and then finishes with result 2020, passing payment_result and device_data. Elsewhere it starts the flow with PayPal.t on the braintreeFragment it has just created. Comments in the other pay activities tie d to the nonce, but none of them ties v to cancel or c() on PaymentMethodNonce to the nonce string. From that, and from how the calls are used, the public names are PaymentMethodNonceCreatedListener.onPaymentMethodNonceCreated, BraintreeErrorListener, BraintreeCancelListener.onCancel, DataCollector.collectDeviceData, PayPal.requestOneTimePayment and PaymentMethodNonce.getNonce.

Because these are interface implementations, renaming only the @Override methods would break compilation. The interface types, the imports and the method names all have to change in the same step. The same is true in MemberPayActivity, PayActivity and BalancePayListActivity, which implement all three listeners and read c() from the nonce. The error listener's callback is not in the hunks I'm editing here, so I still need to check where each class overrides it and rename it to the public error callback. I also want to grep for any other use of com.braintreepayments.api.o. I'm not changing any logic. The comments that say the result is sent only inside the device-data callback, and that requestOneTimePayment depends on the fragment created just before it, both stay valid.

The main risk is a mapping mistake, since b means the cancel listener in one place and a DataCollector method in another. A test should drive the PayPal screen through a nonce callback and assert three things. The screen finishes with 2020 only after device data arrives. The intent carries both payment_result and device_data. The nonce string the pay screens submit comes from getNonce.